The Sheet's wire set is called "annotations" everywhere: the field, the getter, the comments. It isn't annotations, though. It's the ConnectionSet of wires between items, and every caller treats it as connections. Worse, the setter named setAnnotations doesn't set anything. It merges the incoming set into the existing one, so anyone reading a call site would assume replacement. The replaceContents parameter is also misspelled. I want the naming on Sheet and its callers to say what the thing is and what the mutator really does, with no change in behaviour.

Sheet keeps a private ConnectionSet in a field called annotations. Several places use it. The selection constructor trims it to the selected items via ConnectionSet.subsetWithin. replaceContents swaps it in when a non-null set is passed. appendText writes it after the items. The copy code remaps it through fullSet, the code-chip repair remaps it through the replaced map, and the method that adds the sheet's views to a parent calls parent.applyConnections with it. Outside Sheet, DocItem.removeFromModel and getConnectionSet, PluginBase.findViews, DocElement, SchematicCanvas highlighting and ProjectIOTest all reach it through getAnnotations. Model.applyConnections calls setAnnotations, and that method merges into the current set rather than assigning.

The trouble is naming. The word "annotations" suggests notes or labels, not the wire graph. And a setter that quietly merges is a trap: someone could call it expecting to clear or replace the wires and end up with duplicates. The replaceContents parameter is spelled "connnections", which hides that it is the same concept. Model's own method is already called applyConnections and DocItem exposes getConnectionSet, so "connections" is the vocabulary the rest of the code already uses.

My plan is to rename the field to connections and the getter to getConnections. I'll rename setAnnotations to mergeConnections, not setConnections, because the body merges and the name should say so. I considered keeping a setter that truly replaces, but replaceContents already handles replacement directly on the field, and the only outside caller, Model.applyConnections, wants merge semantics for pasting. Adding a second mutator would be scope creep. I'll also fix the parameter spelling in replaceContents. That creates the need for the "this." disambiguation: the field and the parameter now share the name, so the assignment must keep "this.connections" explicitly.

Every caller of the old names has to move together: DocItem (a local variable there gets renamed too, for consistency), DocElement, PluginBase, Model, SchematicCanvas and ProjectIOTest. The comments inside Sheet that say "annotations" should follow, so the replaceContents doc and the appendText ordering note stay accurate. Behaviour must not shift. The null check in replaceContents still keeps the existing set, appendText still writes connections last, and both remap calls stay where they are. I should probably search the project for any other getAnnotations or setAnnotations reference, such as reflection or XML reading code, before I consider it done.

Testing is mostly the compiler. ProjectIOTest already builds connections through getAnnotations().connect and round-trips a project, so it should pin down that the written XML is unchanged. Since appendText still calls writeXml on the same set, the output should match what it was before. A small check that mergeConnections keeps the existing wires and adds the new ones would lock in the semantics the new name promises.